The now-playing screen always shows a song's details block when the song has a description, and there is no way to hide it to make room for the lyrics and controls. Users should get a "Details" button next to "More" that hides and shows that block. The choice should apply to the current song and be cleared when another song starts. The "More" button also gives no clue that the lyrics translation switch lives in its menu. A long press on it should show a small hint saying "The menu holds the lyrics translation switch", and a tap on the hint should dismiss it.

Right now the screen-content lambda always calls the details content (the ContentLambda2 with byte 16 when wide, 12 otherwise) under ItemScope, so the block's visibility depends only on what the model reports. I will make `ContentModel`'s `detailsVisible` also require `controls.detailsShown`, and then wrap the call in an `if` on `s.model.detailsVisible`. Each branch gets its own replace group, -1960290008 and -1960290009, with an empty group in the else branch. That keeps the composer's group structure consistent when the block appears and disappears, instead of the slots shifting underneath the following AnimatedScope call.

For the button I place "Details" before "More" and put both in one padded row so they sit side by side. The row's group closes before the remembered hint state and the menu. The toggle works on `detailsShown` and a toggle counter in PlaybackControls, and `playAt` runs the same action in its other mode. It probably resets the flag for the new song, but that still needs checking against the action's code.

The hint is the awkward part. `NowPlayingScreen.button` does not return the view it creates, and I need the "More" view both for a long-click listener and as the balloon's anchor. Right after emitting it, I take the last child of `c.currentParent()`, which is the most direct way to get it without changing the button helper's signature. The hint's open state is a remembered `MutableState(false)`. Long-click sets it and returns true, and the balloon's dismiss action sets it back to false. The balloon is shown only while that state is true, again with two replace groups (-1960290011 and -1960290012). The anchor bounds come from a supplier calling `Balloons.boundsOf(more)`, so they are read again at layout time rather than captured once before the row is laid out.

Edge cases: a song with no description still shows no details, whatever the toggle is. The hint must not open the menu, and the menu must still work afterward. The test should click "Details", check that the description text is gone and that `detailsShown` is false, then long-press "More" and check that the hint text appears and disappears after a tap on it. Finally it should open "More" as before to confirm the translation switch is still reachable.